The dark colours in charts and pickers follow whether the user accepted the privacy policy, not whether the app is in night mode. A user who accepts the policy gets dark axis and picker colours in the day theme. They should follow the night-mode setting.

Right now the x-axis text colour and grid colour in PeriodEverydayChartLayout come from SessionCache.isPrivacyAccepted(). It picks tv_black_night and bg_fgx_line_black when that returns true, and the light variants when it returns false. Privacy acceptance has nothing to do with the theme, so once the policy is accepted the axes go dark whatever theme is showing. The same wrong flag is used in the other chart layout and the pickers, so the fix is to switch all of these reads to SessionCache.isLateAppNightStatus(). That is the cache's night-mode flag. I would not add a helper of my own, because the cache already holds the night state.

The colour resource pairs stay as they are; only the condition changes. These colours are read when the chart is built, so a theme toggle probably needs a rebuild to show, as SocialFragment's onResume already does for its picker. A test should set night status and privacy acceptance to opposite values and check that the axis colours follow night status.